The adapters' onBindViewHolder methods name their bound item "events", which has nothing to do with filters, categories, sellers or products. In HomePriceFilterAdapter the local should say what it holds, so the bind code reads clearly to the next person who touches it. Behaviour must not change.

In HomePriceFilterAdapter.onBindViewHolder I read the HomeCategoryFilter at the given position into a local called events. If it is non-null, I cast the holder to CategoryHolder, set the text from its name and attach click handlers. The name events has no link to a price filter. It probably comes from copying between adapters, because the same name shows up in the category, hidden-category, seller, product and sub-category adapters. I'll rename it to filter, matching its type, and update the null check and the getName call. The null check, the cast and the click logic stay exactly as they are.

This is a pure rename, so I'm keeping each one local. In other adapters the rename runs further, for example mCategoryFilters becomes mSellers in the seller adapter. Here I'll leave the field name alone and change only the local. A later reference to events inside the click handlers would fail to compile, so the compiler will catch any use I miss. No new test is needed. Existing binding tests, if there are any, should still pass unchanged.